Robolectric tests that log in through the test helper sometimes fail for no visible reason. When an earlier test ended right after a click, the login button's click in a later test is silently ignored, so the helper waits for a next activity that never starts. Login-driven tests should behave the same whatever ran before them, and other tests that click need the same reliability.

The login helper builds LoginActivity with Robolectric, fills in the phone number and password fields, calls performClick on the login button, then waits for the next started Intent and builds that activity. The click goes through ButterKnife's DebouncingOnClickListener. That listener drops every click after the first until a task it posts on the main looper re-enables clicks. Robolectric discards queued looper tasks between tests. So if the previous test ended right after a click, the re-enable task never runs, the static flag stays false, and this test's click does nothing. The wait then times out.

Idling the looper in the current test can't help, because the re-enable task was discarded along with the previous test's queue. I'll set the listener's static "enabled" field back to true by reflection just before clicking. It's blunt and depends on a ButterKnife internal name, so any ReflectiveOperationException should surface as an AssertionError rather than being swallowed. I'll make it a public static allowClicks so other tests that click can call it too. A test should show that login still reaches the next activity when it runs straight after a test that ended on a click.